When a message is sent from the chat screen, the callback that handles the stored message decides on the wrong time value. It should follow the send time the user picked: close the picker only when a time was picked, send now when that time is zero or already past, and otherwise defer the send.

In `MessengerCallback`, the branch that runs after the message is stored reads `activity.pendingTime` twice. The first read decides whether to call `onPickerClosed`. The second, `pendingTime <= System.currentTimeMillis()`, chooses between sending right away (`a_2.l(message, activity)` followed by `replaceOverlay(false)`) and the background branch. The time the user picks is probably kept in `activity.sendTime`, not in `pendingTime`. If so, the picker-closing step and the now-or-later choice follow a value that does not match the pick. I will read `sendTime` in both places and keep the conditions exactly as they are. A value of 0 still means no time was picked and still counts as "now", so only a future time goes to the background branch. The comment that names `pendingTime` needs the new name too.

I still need to check where `sendTime` and `pendingTime` are set on the activity, and whether anything else reads `pendingTime` expecting a send time. A test should cover three cases: with no time picked, the message is sent at once and `onPickerClosed` is not called; with a past time, it is also sent at once; with a future time, it takes the background branch.